The starred-cards screens hold small readability problems in their setup code. An Intent is fetched into a local that nothing reads, and the ad container is assigned inside a call expression. Tidy both so the setup reads plainly, with no change in behaviour.

In StarredCards' setup, adContainerView is assigned inside a parenthesised expression whose result is then used to call post with the Runnable that runs loadBanner. This works, but the assignment is easy to miss. A few lines later, mainIntent takes the value of getIntent() and is probably never read, and the comment above it still says "Initialize the Intent and Database". StarredCardsNew has the same unused local, starredQuestionIntent.

My plan is to split the container lookup into its own assignment followed by adContainerView.post, and to delete both unused Intent locals. The comment then only needs to mention the Database. Before deleting them I will search each class to confirm neither local is referenced later. If the Intent import becomes unused after that, I will remove it too. The order stays the same: the banner post, then loadInterstitialAd, then the database helper. So a test only needs to confirm that the banner and interstitial still load and that the starred questions still load from the database.